Right now the app never sets up its analytics and performance reporting at launch. It also never re-sends play-progress reports that were saved while they couldn't be delivered, such as when the device was offline. Those saved reports stay on the device, and viewing data goes missing. At startup the app should initialise point and APM reporting and push any saved play reports to the server.

In the application's startup method, the code currently runs initDownLoad() and then LoginUtil.init(this), and stops there. Nothing calls init on PointDataUtils or APMDataUtils, so neither reporter is ever set up. The play reports that ProgressReportUtil saves locally have nothing at launch that sends them again. I'll add three calls after LoginUtil.init: PointDataUtils.getInstance().init(this), APMDataUtils.getInstance().init(this), and then PlayReportUtil.uploadPlayReport(). Putting them after LoginUtil.init probably matters, because the resend likely needs the user's token. The existing comment there already warns that doing work too early can run before ARouter, the downloader or the JS bridge are ready, so I'm keeping these calls after initDownLoad and the login setup.

The resend also exposes a units mismatch. ProgressReportUtil saves playProgress already cut down to seconds, but PlayReportBean stores milliseconds, and PlayReportUtil converts to seconds itself when it resends. If I left it, the progress would be divided by 1000 twice. So the saved value has to stay in milliseconds.

A test should check three things. A report saved while offline reaches the server at the next launch. Its progress arrives in seconds, and only once. The reporters are initialised by the end of startup.